The retry click handlers for the camera fragments copy the fragment into throwaway locals such as mainThreeCameraFragment and mainThreeCameraFragment2 before every call. This makes short, simple handlers hard to read. They should call the fragment directly, with behaviour exactly as it is today.

In ThreeCameraRetryClickListenerTwo, onClick stores `fragment` in a local and calls showPlayerLoading with getString(R.string.loading). It then stores the same field in a second local and calls itemConnectAndStart with that local's deviceStatus. Both locals only alias the field and add nothing. The order matters and must stay: loading is shown first, then the request goes out with deviceStatus read at click time. Because deviceStatus is read through the field on each click, calling fragment.deviceStatus directly keeps the click-time read. The comment above the calls still holds.

The same alias pattern shows up in the sibling listeners, some of which reach the fragment through owner.fragment, and in NewCameraNetworkErrorConsumer, which also has an errInt copy of errorCode. I'm cleaning all of them the same way instead of only this one, so they stay consistent. A test would check that a click calls showPlayerLoading with the loading string and then itemConnectAndStart with the deviceStatus in effect at that moment, including a value changed after construction.